The location and category repositories expose inconsistent, ad-hoc accessor names such as rootNodeId, currentLocationId, getLocations, findLocationsNear and getCurrentLocation. Callers should use one uniform set of repository accessor names, so that code built on these repositories reads the same way and is easier to maintain.

In LocationRefineOption, the code builds the parent chain for a location. It walks up from the item fetched for locationId, stops when the parent equals the item at locationRepository.rootNodeId, and then, unless locationId is that id, appends the root location before reversing. CategoryRefine does the same for categories. The repositories are being moved to a shared accessor vocabulary. The id that was called rootNodeId in one place and currentLocationId in another is now currentId, and there are also getItem/getItems, getCurrentItem, selectedLocations and getNearbyLocations/getNearestLocation. So every caller has to move with them.

Here the fix is a plain rename. All three uses of rootNodeId become currentId, and the loop and the guard stay as they are. I keep the `as Location?` casts on getItem. Other callers probably need the same sweep, including the HomeFeed ads params, AppIndexer, FeedHeaderHolder and SearchMapFragment. I still need to look for leftover call sites elsewhere. A test should pin down that the ancestor list for a nested location still begins with the item at currentId. It should also check that when locationId equals currentId, no root entry is added.